The explain/tooltip view misdraws when it is drawn more than once, for example after a resize or a redraw: leftover arrow shapes pile up. A view whose text was never set also risks a crash when it measures or draws. It should redraw cleanly and cope with having no text.

The arrow and close-line path, mPathArrow, is built inside the drawing routine. I compute padding from mCloseIconWidth and the text size, then append segments depending on mIsArrowTop. Nothing clears the path before appending, so each pass adds a fresh copy of the geometry on top of the old one. After a size change the stale arrow stays in its old position and renders alongside the new one. Resetting the path right before the segments are built fixes this, and it still reuses the existing field rather than allocating a new Path on every draw. I still need to check whether the path is also built or appended to anywhere else.

Separately, mExplainText starts as null. If anything measures or draws the text before a setter is called, it probably hits a null dereference. Defaulting it to an empty string makes an unset view draw with no text. A test should draw twice with different sizes and confirm there is a single arrow, and should measure and draw an ExplainView with no text without crashing.